The public-opinion list screen has three problems. Opening an article from it passes the site name under a misspelled extra key, so the detail screen gets no site name. The list request leaves out the extra condition it was given, so results are not narrowed the way the caller asked. And the screen reads the config id only as an int, so callers that pass it as text get the default config instead.

Right now the click handler on the list puts the site name in under "irSitName". The key the detail screen probably reads is "irSiteName", so the site name probably never arrives. The same misspelling sits in the search-nothing fragment, so I fix both places together. The request body already carries condClass and extraEventId but not extraCond. The screen seems to keep extraCond already, so I send it along as "extraCond" next to those two. I still need to check where extraCond gets filled from the intent, so that a null value ends up as what the server expects.

For dbConfigId, intent.getIntExtra("dbConfigId", 1) quietly returns 1 when a caller put the value in as a String. I don't want to force every caller onto one type. Some put in an int and some a String, and changing all of them is riskier. So I read the raw value from getExtras(), fall back to 1 when it is missing, and otherwise parse its toString().

I also need to look at two edge cases: getExtras() can be null when the intent has no extras at all, and a String that is not a number would throw. A test should start the screen three ways, with an int id, with a String id, and with no id, and check the id it ends up with. It should also check that the detail intent carries "irSiteName".